The widgets and the switch keys each look up "the first saved city" with their own copy of the database query. The copies have drifted apart: one skips cities with no code and one does not. Both should use one shared rule.

Right now WeatherWidgets.currentCity queries CityDatabaseHelper and returns the first city whose getCityCode() is neither null nor empty. SwitchKeys.savedCity runs the same query but takes cityInfoList.firstOrNull(), so it can return a city with no code. Both read the result straight after setCallback. They capture it through a one-element array or a local var, which only works if the callback fires before setCallback returns. The callback() helper in this file calls onCityInfoLoaded directly, so that is probably true, but I should still check that query delivers its result this way. I will put a single static lookup on CityDatabaseHelper itself, next to query and LoadCallback, and keep the widget's code-required rule.

Both callers then delegate to it. WeatherWidgets drops currentCity and its List import. SwitchKeys keeps its early null when WeatherFragment.cityList is non-empty. SwitchKeys changes slightly: it now skips a leading city that has no code. A test should check four cases: an empty table gives null, codeless entries are skipped, the first city with a code wins, and onFailed gives null.